The list of channels with native handlers on the engine's messenger puts every Pigeon method channel on its own line. That makes the output long and hard to scan. Each Pigeon API should appear as a single entry that lists its method names, while all other channels stay as they are.

Right now channels() reflects into DartExecutor's private "handlers" map and keeps only the entries whose "platform" field is non-null. It returns the keys as strings, sorted. Pigeon registers one channel per method, named like dev.flutter.pigeon.<api path>.<method>, so a single API shows up as many near-identical lines. The fix is a post-processing step: group the sorted names by the text before the last dot when the name starts with "dev.flutter.pigeon.", and otherwise by the whole name. For each group I keep the text after the last dot.

A non-Pigeon name is its own group, so it comes out unchanged as the bare name, and I throw away its useless suffix list. A Pigeon group becomes "name: m1, m2". Sorting before groupBy means methods come out in order within each API, and groupBy keeps first-seen order, so the APIs stay sorted too. Pigeon names that carry a message-channel suffix after the method would group under the method instead. I probably accept that for now. A check should confirm that one API collapses to one line with all its methods listed.